This view binding class for the keyboard-interactive screen looks up its child views through an unclear helper, `h5.a_2.a`, and reads ids from `R.ViewIds`. Other binding classes in the project are moving to the standard androidx view binding lookup and the usual `R.id` resource ids. This file should do the same. Mixed lookup styles make the bindings harder to read and to maintain. They also hide whether every screen follows the same rules for finding views and reporting a missing one. Runtime behaviour must not change: the same views are required, in the same order.

Today `bind` works through a labelled `missingId` block. For each required view it sets `id` from an `R.ViewIds` constant, calls `h5.a_2.a(rootView, id)`, casts the result to the field's type and breaks out of the block on null. That covers `backButton` (id `back_to_keyboard_interactive`), `codesList`, `messageFlow`, `connectMessage`, `connectProgress` and the three guidelines. The lookup helper has an unclear name and is shared with only some of the rest of the binding code. The sibling bindings, such as `ConnectionLogsBinding`, `UsernameEntryBinding` and `ExpiredTeamMemberBinding`, are being moved onto `ViewBindings.findChildViewById` and `R.id`, and this class should match them.

I'll import `androidx.viewbinding.ViewBindings` and replace each `h5.a_2.a` call with `ViewBindings.findChildViewById`. Each `R.ViewIds.x` becomes `R.id.x` with the same name. `UsernameEntryBinding` relies on the generic return type and uses no casts. Here I'll keep the explicit casts, as `ConnectionLogsBinding` does. The change stays mechanical, and the declared types stay visible next to each lookup.

The order of the checks stays exactly as it is. The `missingId` logic reports the first view it cannot find, so reordering would change which id ends up in `id` when a layout is incomplete. I also need to confirm that `findChildViewById` behaves like the old helper for descendants that are not direct children and for helper views. `Flow` and `Guideline` take part in the layout but draw nothing, and each must still be found by id. That matters here because all three guidelines and the flow are required. Every name under `R.ViewIds` must have a matching entry under `R.id`, including `back_to_keyboard_interactive`, `connect_message_flow` and `connect_message_view`. The compiler will catch any that are missing. The `androidx.viewbinding` artifact also has to be on this module's classpath, which I still need to check. Once no binding class uses `h5.a_2.a` any more, the remaining uses of that helper need a look.

A test should inflate the keyboard-interactive layout, call `bind`, and assert that every field is non-null and has the expected type. A second case should remove one required view, such as `top_guide`, and check that the failure names that id, the same way it did before. That confirms both the lookup and the missing-view reporting are unchanged.